The user profile ("my space") screen is hard to read and maintain. It calls many helpers through short, unclear names such as c50, tx, bi1, di1, m14, jj1, mj1, w63, s63, p63, sk3 and ye0, rather than the data binding, indicator, image preview, SVGA, EventBus and RxJava types they stand for. Following another user also sends the wrong value: the request inverts followState when it should send it unchanged. The screen should use readable, library-level APIs with unchanged behaviour, and the follow request should send the right type.

Today the activity works through opaque aliases. It inflates its layout with c50.j and casts the result. It builds the tab navigator from a tx adapter whose methods return bi1 and di1, and links the indicator to the pager with m14.a. The avatar preview is built from jj1 and mj1.G.a().H(...).J(...).M(). The gift animation runs through w63, g73, s63 and p63 with calls like t, g, s and a. The event handler carries @sk3 and switches on event.a(), and the HTTP callbacks override onSubscribe(ye0). Density and screen helpers appear as DensityUtils.b and DensityUtils.c, and there are similar single-letter calls on ImageLoader, AccountManager and FastClickUtil. None of these names say what they do, so each one costs a lookup, and wrong assumptions creep in.

The plan is to call the real types directly: DataBindingUtil.setContentView, CommonNavigatorAdapter with IPagerIndicator and IPagerTitleView, ViewPagerHelper.bind, ImageInfo and ImagePreview, SVGAParser.shareParser().decodeFromURL with SVGADrawable, SVGAVideoEntity and SVGACallback, @Subscribe, and Disposable. The guard and visitor screens and SpaceUserInfoFragment already move the same way, using CommonNavigatorAdapter, ViewPagerHelper, DataBindingUtil.inflate and ImageInfo, so this screen should match them rather than keep its own aliases or add a local wrapper. The view-model observers change from getter calls to the properties userInfoData, chatUpStatus, presenceStatus and callToOneLivedata. The remaining helpers become dp2px, isFastClick, getInstance().refreshUser, loadIntoTextView, loadImage and event.code.

Two spots need care, not just renaming. The pager height is the screen height minus the 83dp margin and the indicator block. I am switching it to ScreenUtils.getScreenHeight(), which I expect matches what DensityUtils.c returned, but that is worth a check on a device, especially when the navigation bar is visible. The chatUpStatus observer now gets a nullable map, so I dereference it with map!! before containsKey. startChatGift changes to take Map<String, Any?> to match. The giftVideo and userId casts inside it stay as they are.

The follow request is a real fix. updateFollow currently sends "1" when followState is "0" and "0" otherwise, yet the type the server wants is probably the value already held in followState. From now on it sends followState directly, and I will correct the comment to say "0" unfollows while followed and "1" follows while not. I still need to check where getFoucsState and the follow button set followState, to confirm it holds the action value and not the current relation. Otherwise the fix just flips the bug.

Other call sites matter too. The view model has to expose those LiveData properties under the new names, and EventMessage needs a code accessor. ImageLoader, AccountManager, FastClickUtil and DensityUtils need the readable method names. The other screens and the fragment already move onto the real library types, and any remaining users of the old aliases probably need the same pass before the aliases can go.

Tests should pin down the following. Tapping follow on a non-followed user sends type "1", and tapping again sends "0". The tab indicator stays in sync with the pager after the 500 ms pagePosition jump. The avatar tap opens the preview only once dataBean has loaded. A chat-up reply with giftVideo plays the SVGA, clears the drawable and hides the view when it finishes, and opens the chat only for sex 1. Event 3347 still reloads the profile.